The trade home that carries its own login inside the page (page 930, WeituoFirstPageForSpecial) no longer fits the framework it sits in. It still uses older names for the key-handling and tab-switch contracts, the session helper for the current page id, the runtime data accessor on the controller, and the frame-jump call with its animation flag. As a result this page cannot be built or opened alongside the rest of the trade homes. It should build again and open normally with its trade menu, and it should keep its existing logout, jump and right-button behaviour.

This page is written against names the rest of the code has moved away from. It implements KeyDownHandler and TabChangeHandler. It asks SessionInfo2 for the current page id when building the right-button action. It reaches the runtime data through controller.getRuntimeDataManager() during logout. It opens page 3472 with setAnimated(false) followed by uiManager.gotoFrame(action). None of the logic is wrong. The page just has to speak the current vocabulary.

I'm keeping the behaviour exactly as it is and only renaming the calls. The page now implements KeyHandleable and TabSwitchGuard. It takes the current page id from MiddlewareProxy.getCurrentPageId(), which the tests already use for the same purpose, so the SessionInfo2 import can go. Runtime data comes from controller.getNavigator(). It is unclear why a method with that name returns the RuntimeDataManager, so I'll check that its return type really is that class before relying on it. The null check on the result and the clearing of the login flags, account and token stay the same. The jump to 3472 becomes setAnimate(false) plus dispatchRequest(action). The dialog still closes only after the dispatch, so the rule that it closes only when a UI manager exists holds. In createRightEventAction the command keeps type 1 and the empty StockOrderRequest under type 21, and it switches to setAnimate(false).

I could write adapters that keep the old method names alive, but that would leave two vocabularies in the code. Renaming at the call sites is simpler. The part that needs care is the interfaces. I have to confirm that the methods the page already implements match the signatures KeyHandleable and TabSwitchGuard declare. Otherwise the class compiles only after the method bodies are reworked, and any mismatch is easy to miss.

The page also works together with an in-page login, WeituoLoginForSpecial. It forwards to a page id or a GotoFrameAction after login and then calls doPageRefresh on this page as its PageRefreshListener. That path should keep working unchanged. A test should open page 930 once the session is authenticated, confirm that it resolves to WeituoFirstPageForSpecial, and check that its gridview lists the four menu entries. The test should be generous with the start-up wait, because authentication can take several reconnects.